Designer team owners have no way to add members to their team, and they cannot change a member's position text. They need a screen to search designers by nickname, see whether each one is already bound, and bind those who are not. They also need to edit a member's position and save it.

That bind screen must be reachable through the app's router under the designer group at "/designer/bind_designer", taking the current user's info as its argument.

The designer route group's loadInto fills the atlas with the designer-group paths, including "/designer/choosedesigner", "/designer/designer_team" and "/designer/detailed_list". There is no entry for BindDesignerActivity, so a navigation to "/designer/bind_designer" finds nothing. I register it beside the others using the same RouteMeta.build form, with RouteType.ACTIVITY, the group name "designer", priority -1 and extra Integer.MIN_VALUE. I declare a "userInfo" parameter with type code 10, matching how detailed_list already declares its userInfo extra. That lets the screen receive the caller's user object the same way. The group string has to stay "designer" so it matches the first path segment. I keep the new entry in the same sorted position as the rest.

The screen also needs a data path. The DesignerTeam Api gains SearchTeamMember, BindTeamMember and UpdateTeamMember, and DesignerTeamModel wraps each one in safeApiCall. DesignerTeamViewModel publishes the results through searchResultLiveData, bindResultLiveData and updateInfoLiveData. The bind result carries the bound uid in a Pair, so the list can mark the right row as bound. EditDesignerInfoFragment drops its Rx subjects and gets the view model from ViewModelProvider. It observes updateInfoLiveData on the view lifecycle. BindDesignerAdapter now uses the inflater field and the setColorResSpan and setUserClickSpan helpers, and I still need to confirm those exist under those names.

A test should check three things. Routing to the path opens BindDesignerActivity and delivers userInfo. A successful bind flips the matching row's is_bind state. A saved position returns the edited userInfo to the caller.